The invite screen's contact list isn't covered for two cases. A name that starts with a lowercase letter should sit under the same initial header as capitalised names and sort among them, not get a header of its own. A contact with an email but no display name should be left out, not crash the list or show a blank entry. This test should lock that behaviour in.

Today the test setup installs the fake `PhoneContacts` provider and seeds it in one chain, then throws the returned builder away. No test can add rows afterwards. The fake's `add` also calls `name.hashCode()` for the row id, so seeding a contact with a null name throws before the screen ever sees it. I'll keep the builder in a `phone` field and make `add` hash the name with `java.util.Objects.hashCode`, which accepts null. That keeps a single `email` entry point, and I don't need a special null-only helper in the fake.

The new test adds "dan Moss" and a nameless "nobody@example.com" row before tapping `cell_email`. It probably has to do this before the tap, since the query likely runs then. It waits until "Dora Lee" shows, then asserts the whole rendered sequence, "D|dan Moss|Dora Lee|E|Ed Fox|". That pins down several things at once. The lowercase initial folds into the uppercase "D" header. "dan" sorts before "Dora", so the ordering is case-insensitive. There is no separate "d" header. The nameless row adds neither an entry nor an empty header. I still need to check whether `InviteActivity` already groups and filters this way, or whether its sorting and header logic needs a fix too.